The generated data-binding Epoxy models, this one for the body_text_left_flamingo_16 layout included, are written against base types and methods with short, unclear names (o_2, f0_2, d2, d3, N2, M2 and so on). They do not line up with the named Epoxy model API that the rest of the code expects to build against. I want these models to extend and override the library's named API directly, keep their current binding, listener, reset, show/hide, id and span-size behaviour, and still satisfy their builder interfaces.

Right now the model extends o_2 and implements v0_2<a_2>, and every hook is an override of a short-named method. d2 registers it with the controller, j2 returns the layout, and d3 and e3 push the label into the binding. N2 and x0 handle unbind and post-bind, U1 handles pre-bind, E2 and F2 handle visibility, and H2, J2, K2 and p2 cover reset, show and hide. The listener fields are typed with r1_2, w1_2, y1_2 and x1_2, and the setters call B2 before writing a field. What each method does is easy enough to follow from the comments, but the names say nothing. As long as the class only fits a base type with those names, it cannot be compiled against the named Epoxy API.

I plan to move the whole class onto the named API without changing behaviour. It will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>, and each override takes the matching public name. Those are addTo, getDefaultLayout, the two setDataBindingVariables overloads, unbind, handlePostBind, handlePreBind, the two onVisibilityChanged/onVisibilityStateChanged callbacks, reset, show, show(boolean), hide, spanSizeOverride, id and layout. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. B2 becomes onMutation and O2 becomes validateStateHasNotChangedSinceAdded.

A few places reach past the API today, and I would rather go through super than copy what the base class does. d2 calls controller.addInternal(this) itself, so addTo will call super.addTo and then addWithDebugValidation. M2 writes the inherited field j directly, so spanSizeOverride will call super.spanSizeOverride and return this. Once the typed overrides take the real method names, two sets of helpers become redundant and I will drop them. The first is the bridging overrides r2 through z2, which only existed so that calls through f0_2 would land on the typed id and layout methods. The second is the separate TextItemModelBuilder2 spanSizeOverride that forwarded to M2. The builder interface probably also needs a message(String) method, which I will route to the existing label setter, title.

Overload resolution needs care, because several names now stand for more than one method. The one-argument setDataBindingVariables must still be the one that throws IllegalStateException when setVariable returns false. The two-argument version falls back to it when the previous model is of another type. Otherwise it rebinds only when the label differs, using the null-safe check, and ignores the return value. onVisibilityChanged and onVisibilityStateChanged are used both as builder setters taking a listener and as callbacks taking the visibility values, and their parameter lists keep them apart. Each typed id override must call super.id. Calling the unqualified id would recurse, which is exactly what the existing comment warns about. The varargs id overloads must still resolve to the varargs super methods.

The same rename applies to the other generated models, such as DividerRoundedTopGreyModel, TitleHeadlineTextLeftNopadding24Model and ArrowItem1lineModel, and probably to more. The builder interfaces, and anything that calls these models by the old method names, still need checking. Several comments here still talk about d3, W0, B2, N2, O2, H2 and r2. They describe the right behaviour under the old names and are worth updating so they read correctly.

Tests should pin down the following. Binding sets variable 114 to the label, and a missing variable throws with the existing message. Diff binding touches the binding only when the label changes, including changes to or from null. unbind runs super before the unbound listener, and handlePostBind runs the bound listener before validation. reset clears all four listeners and the label, then returns the same instance. spanSizeOverride, show, hide, layout and each id overload return this and leave the base state set. message delegates to the label setter.